The Rx consumers around the privacy and settings presenters still carry meaningless names like obj, str, i and th for parameters and locals. That makes the response and error handling hard to follow and review. They should read with descriptive names, and behaviour must stay unchanged.

In AgreementsConsumer, accept takes a parameter named obj. It casts obj to Responses.AgreementsResponse and, only when hasData() is true, passes the terms flags to MyRightsFragment.setTermsStatus. The logic is fine. The problem is the name: obj says nothing about what arrives. Renaming it to response matches how sibling consumers such as TermsStatusConsumer and SettingsLoadConsumer are being cleaned up, so every accept reads the same way.

I am deliberately not going further. I could replace the raw Object parameter with a generic Consumer type, or cache getData() in a local. Either would change the signature or the evaluation, and this pass is a pure rename. The edge case to respect is a response without data, which must still leave the toggles untouched. No callers change, because Rx calls accept through the interface. A test should check that a data-bearing response sets both flags and that an empty one does nothing.